The connectivity check and the ping-latency helper in SignedCallUtils leak resources. The HTTP connection is never released, and the spawned ping process is left running when reading its output fails. Repeated network checks during calls should not pile up open sockets or orphaned processes.

Today the connectivity check opens an HttpURLConnection, sets "Connection: close" and 15000 ms timeouts, calls connect(), and returns whether the response code is 204. It never calls disconnect(). The ping helper reads the process output into a buffer and closes the reader only after the loop finishes normally. It never destroys the process, and an exception during read() skips the close entirely. These checks probably run often, so the leaks add up. I'll wrap connect/getResponseCode in try/finally with disconnect(), so the result and the existing catch that logs and returns false stay unchanged. For ping, the read loop goes in try/finally that calls process.destroy() and reader.close(). Parsing of output stays after the loop as before.

One edge case: close() can throw inside finally and mask the original exception. That is acceptable because the surrounding code handles exceptions by returning an empty string. Tests should check that disconnect() runs on both success and failure, and that the process is destroyed even when reading throws.